The test-keyboard dialog fragment has no way to show other themes related to the one being tried. After a user opens the dialog to test a keyboard theme, they only see the test input, sticker, banner ads and activation controls. We want the dialog to also display a scrollable list of related themes, so users can browse and jump to similar themes without leaving the flow. The dialog's layout is gaining this list, and the fragment code needs a typed, non-null handle to it. Without one, the fragment cannot populate or wire up the list.

FragmentDialogTestKeyboardBinding is the view binding for the test-keyboard dialog. It holds one final @NonNull field per identified view: the constraint-layout backgrounds, the edit text, the images, the two BannerNativeContainerLayout banners, the TextViews, the ad FrameLayouts and the click views. It has a private constructor that assigns them all, and a bind method that looks up each id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the labelled missingId block. It has no entry for a list of related themes, so nothing can reach such a view.

The dialog layout is getting a RecyclerView with the id rcvListRelatedThemes. The binding has to match the layout, or the fragment has nothing typed to work with. So I am adding an rcvListRelatedThemes field of type RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. Then a constructor parameter and its assignment, and a lookup in bind. The new entry sits in the same order the class already uses. It goes after layoutBannerNative2 and before tvActiveLedKeyBoard in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. Keeping every place in that one order matters because the arguments are positional. A slip would not fail to compile if two neighbouring parameters shared a type. Here the neighbours are a BannerNativeContainerLayout and a TextView, so a misplaced RecyclerView argument would at least be caught by the compiler.

I could make the field @Nullable and skip the null check, the way bindings treat views that exist only in some layout variants. But the list is meant to be present in this layout unconditionally. So it follows the same non-null, break-on-missing pattern as every other view here. If the id were absent, bind would fall through to its missing-id failure path rather than hand out a null. I still need to confirm the layout XML really declares R.id.rcvListRelatedThemes as a RecyclerView. I also need to confirm no alternate layout qualifier omits it, and that the RecyclerView dependency is on the module's classpath.

Beyond this class, the layout resource itself must carry the view. The fragment that inflates the binding will probably set a layout manager and an adapter of related themes on it. That code lives elsewhere and still needs a look.

A test should inflate the dialog layout and call bind. It should assert that rcvListRelatedThemes is non-null and is a RecyclerView. It should also confirm the neighbouring fields layoutBannerNative2 and tvActiveLedKeyBoard still resolve to their own views, which shows the positional arguments did not shift.